The drawing, season and sound code in the DragRace game class carries many leftover local variables. Some are read once and then passed straight on. Others are never read at all: a speed value in the practice payout, a clutch level inside an otherwise empty audio check, two sound IDs in the anti-flame-out timers, and a setup parameter in an empty else branch. They raise unused-variable warnings and make the code harder to follow, because a reader has to check each one. The class should read cleanly with these gone, while every sprite, payout and sound behaves exactly as it does now.

The code has two kinds of clutter. The first is a single-use temporary that exists only to be passed into the call that follows it. In the first-menu drawing these are leagueItemX and sponsorItemX, plus playerName and playerItemX, which feed ShowMenuText for item 3. The boat shadow has shadowX. The store motor has dx, and each of the two splash loops has a temp1 holding dr[boat].v.x. The second kind is a variable that is assigned and never read. These are mySpeedInM in the practice payout path, clutchLevel inside the do_boat_audio block, soundId in both anti-flame-out branches (from pst and psst), and paramX in the else branch after the setup scroll code.

For the first kind, I fold each expression into its only use. For example, firstMenuLoc[6] goes straight into the toCart call for the league badge, and dr[myD].DISMX goes straight into the motor's toCart. Each value is still read once per draw and added in the same order, so the float results do not change. The existing comments stay with their code: the shadow comment about bobY, the motor x-offset comment, and the "middle of item 3" comment.

For the second kind, I delete the declarations. In two places this leaves an empty construct, and I remove that as well. Once paramX goes, the else branch is empty, so the whole else goes. Once clutchLevel goes, the if(!practice&&opSound&&!noGas[myD]) block has no body, so the whole if goes and only presentSound(deltaTime,myD) remains under do_boat_audio. That condition only reads fields and an array element, so dropping it should lose no side effect. One thing does need a look. The dead reads of c[myD] and soundIds[3] could in principle throw if an index were out of range, and removing them would hide that. myD and opD index many other arrays on the same paths, and I expect soundIds to hold at least four entries. I will check how soundIds is filled before I rely on that.

I considered keeping the named temporaries, since names can document intent. None of these names adds anything, though. Names like temp1, dx and shadowX say nothing that the field access does not already say, so inlining is the clearer choice. I also leave practicePay and the splash fade maths exactly as they are. This is a tidy-up, not a behaviour change.

There is one ordering detail. In the second splash loop, temp1 used to be read before sb.beginBatch, and now dr[boat].v.x is read inside toCart after beginBatch. This only matters if beginBatch can change the boat's velocity. That seems very unlikely for a sprite batcher, but I will confirm it by looking at beginBatch. The first splash loop already read temp1 after beginBatch, so that loop keeps its order.

Nothing outside this class should need to change, because every removed name is local. For verification, a test or a before-and-after check should pin down the following: the toCart coordinates for the league badge, each sponsor badge, the player name, the boat shadow, the store motor and both splash sprites match the previous values for the same state; practicePay still comes out as 2000 minus 200 times drTime[myD] when there is no foul start; and the afoTimer values still advance by deltaTime in the else branches. The class should compile with the unused-variable warnings for these locals gone.